View models call feature and capability checks through static FeatureSupport methods. This hides the dependency, and tests cannot substitute support flags per device. IPv6DetailViewModel and its sibling view models should consult a feature-support object held by the view model, with no change to observable behaviour.

IPv6DetailViewModel answers isCapabilitySupported, isIpv6Available and the IPv6 toggle-editability mapping by calling static methods on FeatureSupport. The editability mapping is true only when the current network is not a cloud connection and isIpv6ToggleLocked returns false. Because the calls are static, the view model is tied to global state. A unit test cannot stub "IPv6 locked" or "capability unsupported" without touching that global state. I switch the calls to a featureSupport reference, probably supplied through BaseViewModel so every subclass gets it. Injecting it separately in each constructor would also work, but it would touch every constructor and every place that creates these view models. Each expression stays as it is: only the receiver changes.

The same swap has to happen in the other view models that use FeatureSupport, including IPv6ConnectionSettingViewModel, MacCloneViewModel, ManagerViewModel and TimeControlViewModel. Where a file no longer needs it, its FeatureSupport import goes. I still need to confirm where featureSupport gets initialised, so that it is never null when these methods run. Tests should pin down the cloud-connection and toggle-locked cases for the editability mapping. They should also check that isIpv6Available and isCapabilitySupported pass through whatever a stubbed featureSupport returns.